Every test that starts the real App repeats the same setup: pausing Choreographer frames and installing the manifest's content providers. Some tests miss one of these, as LoginGateTest does with the frame pause. That setup belongs with the shared test base, so each test class stops carrying it and none can forget it.

Right now ExclusiveContentTest, OnboardingTeamStepTest, StartTest and LoginGateTest each declare their own @Before hooks. Most pause ShadowChoreographer and call AppStart.installProviders(app). LoginGateTest only installs the providers. If frames are not paused, an endless animation such as the home's spinner keeps setup() busy for ever. Without the providers, Picasso has nothing for the screens' images. So both hooks are really part of "starting the real App", and RealAppTestBase already owns the rest of that: the signed-out user, idling the main looper, and resetting WorkManager. I am moving both hooks into RealAppTestBase and updating its doc comment. I am not adding a helper each subclass would have to call, because subclasses could still forget it.

Every subclass then drops its duplicates and its unused Before import, and OnboardingTeamStepTest and StartTest drop their ShadowChoreographer import too. LoginGateTest now gets paused frames too. That is probably harmless, but it still needs a look, because its behaviour could change. JUnit runs superclass @Before methods first. Any subclass setup that relies on providers will therefore still find them already installed. The existing tests should keep passing unchanged, and LoginGateTest in particular should still pass.